When the screen holding one of the building panes is recreated, for example on a rotation, the pane comes back without what its caller gave it. This covers the "添加建筑信息" pane and the building lists of the part-time and full editors. Reading the missing fields throws. The panes should simply close in that case. Anything they added or changed would go to the old screen's callbacks, which can't come back.

The part-time editor's ListPane and EditPane (both inside BuildingInfoSimpleBalloon) and the full editor's ListPane hold their callbacks, and the ListPanes their lists, in lateinit fields. Those fields are set only by the caller and by show. The fragment manager restores the dialogs after a recreation and calls initView, which reads riskReportConstructInfoList or itemClick, and those are unset, so it throws. EditPane also takes tit and totalAssetsRatio without defaults, which probably blocks the no-argument constructor the system uses to restore it. I could save the list and the total in the arguments. But the callbacks are closures over the old screen, and they can't be restored. A pane that edits into nothing is worse than no pane.

So at the top of initView each pane checks whether its key lateinit field is initialized. If it isn't, the pane calls dismissAllowingStateLoss and returns. Dismissing while state may already be saved is why I don't use plain dismiss. EditPane gets defaults for tit and totalAssetsRatio. The comment on the full ListPane's show should say that a restored pane now closes instead of throwing. The test shows all three panes on a Robolectric activity, recreates it, idles the looper, and asserts that the fragment manager holds no fragments.